Calling logoutSync while a login is still underway, when there is no current login yet, fails instead of answering the caller. It should instead report HTTP_ERROR to the caller's observer and let the login that is underway finish normally, showing its welcome message.

Today logoutSync sets loginInProcess, then reads currentLogin.getProfileData() before it registers the observer and before the try block. During a login currentLogin is null, so that read throws a NullPointerException that escapes the method. The observer is never even added, so the caller hears nothing. The simplest fix is to move the profile read inside the existing try. That way the observer is registered first, and the exception goes to the error path already there. I still need to check that this path notifies HTTP_ERROR. I prefer this to an explicit null check with an early return, which would need a second notification path. I am updating the Javadoc to state this behaviour.

The edge case is the login that is underway. The logout must not keep it from completing. A Robolectric test should hold the ShadowPausedSystemClock lock so the login stays in its pause after device registration. It should click login and wait until getCurrentLogin() is null. Then it calls logoutSync with an observer that collects results. It should assert that the results are exactly a list with only HTTP_ERROR. Finally it should check that the login still shows "Welcome, Alice.\nEnjoy Valley Weekly."